Slot 11 of the key-state array is meant to be the cheat key, but no key press ever reaches it, so cheats cannot be triggered on a device. When the cheat setting is on, pressing '#' should act as the cheat key. Otherwise '#' should behave as it does today.

The key mapping in GameCanvas returns 6 for the right soft key or the alternate fire key. Every other code goes to Enter.instance.mapKeyToAction. The comment on keyStates lists index 11 as "cheat", but nothing in this mapping method produces 11. So the cheat slot is probably never set from a real key press, unless that delegate handles it, which I still need to check. I want '#' (KEY_POUND) to map to 11, but only when AppBootstrap.cheatEnabled is true. That flag is probably read from /sn8p's CHEAT entry.

I put the check after the soft-key checks and before the delegate. That way soft keys keep priority, and with cheats off, '#' still falls through to mapKeyToAction as before. I'll make the keyStates comment name the '#' key and its config condition. A test should confirm that '#' gives 11 only while cheatEnabled is set, and is unchanged when it is not.